The reader's touch handler is still wired to the old page-renderer and index-formatter classes. Flick-mode dragging goes through an API that is being retired, so press, drag and release no longer drive the page animation the controller now provides. Separately, the left margin is trimmed in comment mode and padded with a generic extra margin. In landscape, on devices with a notch, that leaves text under the cutout. The handler should drive flick scrolling through the controller's current page animator. In landscape, with comments enabled, the left margin should clear the notch.

The handler holds its lazily created animation provider as a ReadIndexFormatter, and getIndexFormatter builds one on first call. Flick mode has three touch paths. On press it records touchX and touchY and calls startDrag on the controller's PageRenderer. On move it computes a ScrollDirection from the right-to-left option and calls dragTo with the coordinates, the direction and a flag. On release it reads the animation speed option and calls startAnimation with x, y and that duration. Every call is guarded by a null check on the value getPageRenderer returns.

The controller's getPageRenderer is moving to the scroll package's PageAnimator. That type expresses the gesture as a manual scroll with three steps: start it, update the finger position, then finish it with a duration. I'll map press to startManualScroll(x, y), move to updateFingerPosition(x, y) and release to finishManualScroll(x, y, duration). I'll keep each null guard as it is. updateFingerPosition takes only coordinates, so the direction and flag no longer reach the animator. The animator probably derives direction from its own state. The local scrollDirection in the move path becomes unused and can be removed later. I'll spell out the scroll package's name at these call sites rather than import it. The unqualified PageAnimator name will also be used for the animation provider, and whether the two refer to the same type is unclear.

The provider field and getIndexFormatter change to PageAnimator, built with `this`. After this change the superclass probably no longer declares getIndexFormatter with a compatible return type. The same probably holds for getSpaceBetweenColumns, isTwoColumnView, getTextColor, getBackgroundColor and getWallpaperFile, so their @Override annotations would fail to compile and have to go. I'm keeping the method bodies as they are, because other code probably still calls these by name. I still need to confirm that nothing relied on overriding the superclass methods through dynamic dispatch. If a superclass caller did, dropping the annotation would hide a real loss of behavior.

For the left margin, the current code divides the configured value by 3 and adds getExtraMargin, but only when ReaderUtility.isCommentMode() is true and comments are enabled. The real need is clearing a notch in landscape. The condition becomes ReaderUtility.isLandscape() together with commentEnabled, and the added amount becomes getStatusBarHeightRes(resources). That stands in for the notch depth, so 30 becomes 10 plus the status bar height. The resources null checks stay. The right margin and the portrait path are unchanged.

Other places must follow. The controller's getPageRenderer has to return the new animator type. ReaderTextPageView has to stop declaring the removed overrides. The reader.view.PageRenderer import becomes dead and goes away. AdDelegateHolder must expose getStatusBarHeightRes. Nearby files are already moving to renamed AdDelegateHolder and bridge calls, so I should check those still line up.

Tests should pin down the following. In landscape with comments enabled, the left margin equals the option value divided by 3 plus the status bar height. In portrait, or with comments disabled, it is the raw option value. In flick mode, press, move and release call start, update and finish on the animator in that order, passing the configured animation speed on release. A null animator must be tolerated on all three paths. Finally, getIndexFormatter must return the same instance on repeated calls.